Inline SVG written in HTML style often uses xlink:href (for example a use element pointing at a def) without declaring the XLink namespace. Batik then fails to draw it, so such images come out blank. Undeclared xlink: attributes should be handled like the SVG namespace already is, so these images render correctly.

Right now getInnerCode in BatikSvgCustomTag checks only the root tag. If the code starts with "<svg" and the part before the first '>' has no "xmlns=", it adds the SVG namespace declaration. Batik reads namespaces from the root tag only, so an undeclared xlink: prefix anywhere in the document probably leaves the parser with an unbound prefix, and the use element never resolves. I keep the existing check and, inside the same "<svg" guard, add a second one. If the root has no "xmlns:xlink=" and "xlink:" appears anywhere in the code, I insert the XLink declaration the same way. I test the root for the declaration but search the whole code for the prefix, since the attributes usually sit on child elements. Both insertions may apply, one after the other. They never overlap, because each one only rewrites the "<svg" at the start.

The test should drop both declarations. It can draw a green rect held in defs through use xlink:href and check that enough green pixels come out. That pins down that both namespaces get added. The built-in engine case stays as it is.